Several Robolectric job tests that need to open the charger section from Home each hand-roll their own GridView walk over R.id.menuService. They find the item whose text matches the seeded project "1" name, or a hardcoded label, and call performItemClick. The copies differ slightly and tie the tests to the grid's widget type and item layout. Tests should instead open a Home project the way a user would, by the label they see, such as "EV Charger" or "Ferry". That keeps them short and consistent, and stops them breaking when Home's menu implementation changes.

In StationJobsTest the path into the charger section waits for R.id.menuService to be a GridView with an adapter. It inflates each adapter view, collects every TextView's text through a recursive texts() helper, and compares that against chargerProject(). chargerProject() looks up project_id "1" in the server seed's "projects" array. The test then clicks the matching position with performItemClick. BookingJobsTest and MapJobsTest carry near-identical copies, MapJobsTest with its own nameOf/collect pair, and HomeJobsTest has a separate tapProject that walks child views by R.id.ProjectName. Every copy casts to GridView, so any change to how Home lays out its menu breaks all four.

I plan to lean on the shared test host. host.text already exists, and I want a clickItem that finds a list or grid item by its visible text and clicks it. Each test then waits for host.text("EV Charger") to be non-null and calls host.clickItem("EV Charger"). I'm choosing the literal label over reading project "1" from the seed because HomeJobsTest already asserts that Home shows "EV Charger". That makes the label part of what the user sees, which is the thing worth pinning. The trade-off is that if the seed's name for project 1 changes, these tests fail loudly rather than adapting, and that seems acceptable.

With the loops gone, chargerProject, texts and the GridView, View and TextView imports become unused in this file and should go. The same cleanup applies in the sibling tests, including MapJobsTest's manual scroll loop, which can become a host scroll helper. The tests should still assert that ChargerController opens within 5000 ms after the click. clickItem should fail clearly if no item carries the text, rather than silently doing nothing as the old loop did.